When an AdLoadResult does not match any expected branch (a null result, or an unknown subtype or payload), the helpers in b0_2 throw HiddenIconDao. That exception type is unrelated to the failure and misleads anyone reading a stack trace or catching errors. The exhaustive-match fallbacks should throw the standard Kotlin exception for an unmatched `when` branch.

Today three fallback paths in b0_2 throw HiddenIconDao from the ki package. One is the else branch of the helper that routes AdLoadResult.Failure to the action. One is the branch in the value helper where the result is neither a success nor AdLoadResult.Failure. The third is the else arm of the `when` over spec payloads. Each one means "no branch matched". A nearby comment even says a null result throws HiddenIconDao. Reusing that class hides what actually went wrong. The right fit is kotlin.NoWhenBranchMatchedException, which Kotlin itself uses for a non-exhaustive `when`, so I switch all three sites to it. I also update the comment and drop the ki.HiddenIconDao import.

Control flow stays the same: success and failure still reach the action as before, and only the thrown type changes. Null still falls through to the throw. Some callers may catch HiddenIconDao, and those probably need a look. AdLoadResultHelpersTest has to assert NoWhenBranchMatchedException when b0_2.n gets null. It should keep checking that the collected list holds both the Failure and the value 42, in that order.